On the preorder screen, tapping the payment summary closes the screen as if it were the done button. Only the receipt summary, which is the done button, should exit. The payment summary should no longer send users out of the flow by accident.

Right now `createIntents` in `PreorderPresenter` registers two streams on one builder: `paymentSummary.clicks()` and `receiptSummary.clicks()`. Both map to `ConfirmExitScreen.Action.EXIT`, so the flow cannot tell them apart. The comment says both summaries leave the screen with the same EXIT event, but the payment summary is not an exit control. I am dropping its registration rather than giving it a new action, because nothing here defines a payment-specific action for it. I also need to check whether anything else in the project relies on payment summary clicks emitting EXIT.

I am also changing how the builder is created. Right now it is `new BasePresenter.IntentBuilder<>(ConfirmExitScreen::new)`, assigned to a raw `BasePresenter.IntentBuilder`. The builder will become a raw `IntentBuilder` built from an explicit lambda that casts the action to `ConfirmExitScreen.Action` and passes the payload through. The other presenters are moving to the same raw builder construction, and the lambda probably makes the factory types explicit where the constructor reference relied on inference. A test should check two things: a receipt summary click yields one `ConfirmExitScreen` with EXIT, and a payment summary click yields no intent.